The colour-tag picker in chat settings shows tags without a clear label or selection state. Each tag should show its name, and the tag that is picked should carry a check mark. Then sellers can tell which star they are about to apply before they confirm.

ColorTagDialog builds its list through a ColorTagAdapter that fires onTagClick. The test can only pick a tag by child position ("the third tag is the green star"). There is no name or check view in each row that it could look up. I am moving the dialog to an adapter that takes (colorTags, context) and reports picks through OnColorTagSelectedListener.onSelected. Each row then has a container, a name, an icon and a check view. ResourceIds gains colorTagItemContainer, colorTagItemName, colorTagItemIcon (reusing message_tag_icon) and colorTagItemCheck.

The rows need backgrounds. So DrawableResources gets tagUncheckedBackground, which points at the existing message_tag_unchecked_bg. It also gets emptyTagUncheckedBackground for message_empty_tag_unchecked_bg, probably for a tag that has no colour. That drawable still needs to exist in the resources. tagUncheckedDrawable stays as it is, so existing users keep working.

The test should click the row found by the text "Green", lay the list out again, and check two things: Green's check is VISIBLE and Red's is GONE. Confirming should still save "star-gn".